MainActivity's navigation call and the object that remembers the search screen's filter choices are being renamed, and the other screens are moving to the new names. The search fragment still uses the old names, so it will not build once the activity changes. It should follow the activity's current API and behave exactly as before. Each spinner's chosen position must still be remembered for the next visit. Pressing search must still open the results list for screen 7, with the same bundle and stored screen info.

FragmentSearch talks to MainActivity in two ways. When the user searches, it builds a bundle with "screen_info" set to "7" and registers a ScreenInfo with the application. It then calls showScreen with a new FragmentListBase and that bundle. Each of the four SpinnerWithHint listeners writes the chosen FilterItem into searchInfo. It also writes the chosen position into lastSearchInfo on the activity, using the fields indexCategory, indexTag, indexCountry and indexSort. Later, after all four adapters are set, the fragment reads those same indices back into setSelection, which restores the previous choices.

The activity is dropping showScreen in favour of navigateTo, and lastSearchInfo in favour of screenState. screenState has the fields category, tag, country and order. The other screens already use the new names. FragmentAccountInfo, FragmentLogin and FragmentChangePass call navigateTo, and SearchFragment writes screenState.category, .tag, .country and .order. FragmentSearch is the last holdout. I could keep the old names on the activity as aliases that forward to the new ones. That would leave two ways to reach the same state, and code would drift between them. So I am updating the call sites instead.

The mapping has to be exact. indexCategory becomes category, indexTag becomes tag, indexCountry becomes country, and indexSort becomes order. A swap here would still compile, because all four are positions, but it would silently restore the wrong spinner. I will check both sides: the write in each listener and the read in the restore code. I am leaving the restore order alone. Adapters are set first because the indices are positions within them. The order spinner still gets its selection before it may be hidden when object.order is empty. I should also confirm that screenState's fields are ints and default to 0. The "all" entry sits at position 0 for category, country and tag, so 0 means "no filter". The order list has no such entry, so its default is probably just the first option.

A test should choose a value in each spinner, leave the screen and come back. Each spinner should show its own earlier position, and the matching screenState field should hold it. Another test should press search and check that FragmentListBase opens with screen_info "7", and that a ScreenInfo for 7 was stored. I still need to search the project for any remaining uses of showScreen or lastSearchInfo before the old members are removed.